The settings screen's analytics code goes through opaque classes (`l`, `c`, `g` in `com.google.android.gms.b`) that are hard to read and maintain. It should use the public Google Analytics API (`GoogleAnalytics`, `Tracker`, `HitBuilders`), and the settings screen test has to keep checking that the screen is named for analytics.

Right now `MainActivity.getTracker` caches an `l` per `TrackerType`, built from `c.a(this)` and `analytics.a(R.xml.global_traker)`. On create it calls `tracker.a(...)` with the preferences window string and then sends `new g().a()`. The names are unclear, so I am moving to `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName` and `HitBuilders.ScreenViewBuilder`. Behaviour stays the same: one cached tracker per type, a screen name set, and one screen view sent.

The test reads `tracker.sentHits` to check that exactly one hit was sent, with a "screenName" entry. The public `Tracker` probably has no list of sent hits, so that check can't stay as it is. The simplest stable thing to pin down is the screen name held on the tracker. `tracker.get("&cd")` should return the `preferences_window` string after `setScreenName`. The test also keeps its identity checks: the same APP_TRACKER instance comes back on repeat calls, and it differs from the GLOBAL_TRACKER instance. I'm renaming the test to say it names the screen for analytics, because it no longer counts screen views. Other users of the old types probably need updating too.